In PlayerActor, three public methods still take a bare parameter named `i`: addExperience, createBody and isTargetable. Nothing in the name says what the integer means, and readers have to trace the callers to find out. Each parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Each of these methods takes an int called `i`, and each uses it in a different way. In addExperience it is the amount handed to PlayerStats.gainExp, so `exp` fits. In createBody it is checked against -1 and then passed to the SkillCaster constructor as the definition to build, so `definitionId` fits. In isTargetable it is simply passed on to body.isTargetable, so a neutral `id` is enough. The related classes are getting the same cleanup (n, i1, is becoming names like action, offsetX, box, code), so this matches that effort.

This is a rename only. Every use inside each method body has to change along with its parameter, and nothing else should move. The -1 early return, the buff added when gainExp returns true, and the comment about handing the action listener over to the body all stay the same. Java callers pass arguments by position, so they need no edits. A compile plus the existing behaviour checks should be enough to confirm that nothing changed.